The compress list screen routes its work through one generic callback handler that decides by a magic integer (0, 1 or 2) whether it is handling a media click, the initial load result or a delete result. Its coroutine work is packed into hand-written block classes that take a trailing null argument, and one of them sits in a stray `compresslist` package. The code is hard to follow and easy to break. I want each of these jobs expressed clearly and on its own, written as ordinary coroutine code, with the screen behaving exactly as it does now.

Right now `CompressListFragmentView` builds `ListActionHandler(this, n)` in three places: with 1 for the adapter's click callback, with 0 as the `onGet` result callback in the load path, and with 2 as the `onGet` callback in `delete`. The coroutines are started as `launch(block = CollectDataSuspend(this, activity, null))`, `LoadInitDataSuspend(vm, onGet, null)` and `DeleteDataSuspend(vm, onGet, null)`. These are classes that act as suspend lambdas, and the last one is imported from `compresslist`, not `app.compress2`. None of this is a bug, but the integer switch hides three unrelated behaviours behind one constructor, and the block classes make simple control flow look opaque.

I'll split the handler by purpose. Clicks go to `MediaClickHandler(this)`, the load callback stays `ListActionHandler(this)` without a mode, and the delete callback becomes `DeleteResultHandler(this)`. The delete failure branch calls `onGet(0L, emptyList())` directly, so `DeleteResultHandler` must remain invocable with that same pair of arguments. The block classes become plain suspend functions in `app.compress2`. `collectDataSuspend` is an extension on the activity that takes the view, `loadInitDataSuspend(vm, onGet)` keeps its arguments, and the delete path calls `sortDataSuspend(vm, onGet)`. Judging by the name, the remaining delete work is re-sorting the list after the media is removed from `CompressMediaManager`. I still need to check that the old `DeleteDataSuspend` did nothing more than that. One detail: inside `launch { }` the receiver is the `CoroutineScope`, so the view has to be passed as `this@CompressListFragmentView`.

I could have kept the mode integer and just replaced the numbers with named constants. But the three branches share nothing except the view reference, so separate types are more honest. I could also have folded the logic back into private methods of the fragment view. Keeping them as top-level functions and small classes next to `CompressAdapter` and `CompressViewModel` is closer to how the project is already organised.

Moving this logic out of the class means it needs to reach state that is private today. `binding`, `viewModel2`, `adapter` and `loadingDialog` drop the `private` modifier. `deleteLauncher` stays private because nothing outside needs it. I'm adding a `fragmentTag` getter that returns `myFragmentTag`. It's unclear that it's strictly needed, since the constructor property is already public, but it gives the helpers a plain name to use. I'm also adding a `@JvmStatic` `setEmptyVisible(view, show)` on the companion that forwards to the instance method, probably so the handlers can toggle the empty view without widening that method itself. Separately, `SafeDialog` changes from `abstract` to `open`, probably so a helper can create one directly for the loading dialog. I should also check for other users of the old block classes and remove the stray `compresslist` one.

The edge cases should stay put. When the media query is still running, `getData` only restarts the query. When `vm` is null, `getData` does nothing and `delete` only shows the loading dialog. When `selectedMedia` is null, no delete callback runs. A failure during removal still logs and reports `0L` with an empty list. The `isVideo` choice between `videoList` and `imageList` is unchanged.

Tests should pin down the following. A click on an adapter item reaches the click handler and nothing else. The initial load fills `mediaList` from the right manager list and hands the sorted result to `ListActionHandler`. A successful delete removes the media from both the type list and `CompressMediaManager`, then delivers the re-sorted result to `DeleteResultHandler`. A thrown failure delivers `0L` and an empty list. A null selection triggers no callback at all.